The valuation form binding is still wired to the old view model type, field names and helper packages, while the form's owner now supplies a LoanCalculator from app.helpers.pabrai. Because of this, the form cannot be bound to the calculator it actually uses, and the binding does not match the current helpers for binding adapters and string formatting. The form should accept a LoanCalculator as its view model, fill every view from the matching calculator field, and keep its current behaviour: partial refresh, null handling, and the growth-rate label that hides when empty.

Today ValuationFormBinding stores a CalcViewModel and a CalcHolder in mFormViewModel and mFormState. setFormViewModel and setFormState each store the field first and then set a dirty bit inside a synchronized block. executeBindings takes a snapshot of mDirtyFlags and clears it, then reads both fields into locals. For each bit that is set, it pulls one ObservableField<String> off the view model, using names like firstError, thirdValue and maxFcfGrowthRate, and pushes the value into the matching view. setVariable maps id 1 to the view model and id 2 to the form state, casting to CalcViewModel.

The form's owner now hands over a LoanCalculator, so the binding has to be typed against that class. This covers the setter signature, the local in executeBindings, and the cast in setVariable. The calculator names its fields by role instead of by position: principalField and principalResult, rateField, termField, paymentField, balanceField, and so on. Every field read in executeBindings therefore needs remapping slot by slot. I keep each dirty-flag mask exactly as it is, so each view still refreshes under the same bit. Only the source field for each bit changes. Most slots pair cleanly: firstError becomes principalResult and firstValue becomes principalField, and the other numbered pairs map the same way, with Value going to a Field and Error going to a Result. Three slots do not follow that pattern. The growth-rate slot reads paymentField, and the slot that read fourthValue reads paymentResult. The slot that read fourthError reads interestField, because LoanCalculator has no interestResult. That last pairing is worth a second look against the layout to confirm it is the right view.

For the field types, the binding declares its locals as ObservableField<String>. LoanCalculator currently exposes raw ObservableField, so its fields need the String type parameter; otherwise these assignments will not type-check cleanly. LoanViewModel gets the same treatment for consistency. While I am in these classes, the calculator's own imports and helper calls move to GrowthMath and the relocated NumberParser. Those calls keep the same arguments (5.0, 6.0 and 7.0), though whether growthRate computes what payment did is something I still need to confirm.

Helper imports in the binding change too. BindingAdapters now comes from app.util, and Strings.concat and Strings.append become StringFormatter.concat and StringFormatter.append. I also rename mFormState and mFormViewModel to formState and formViewModel. This keeps the store-before-bit ordering in both setters and the comment that explains it. In executeBindings, the locals share those names, so they are read explicitly through this.

Some behaviour must stay unchanged. A null formViewModel still produces null fields, and the views are set from that null. The growth-rate text is still "Max FCF Growth Rate:  " plus the value plus "%", and TextUtils.isEmpty still hides the line when the value is null or empty. The button listener still updates only when formState changes or on a full refresh, and a view-model-only change leaves the existing listener in place.

Tests should check several things. setVariable with id 1 must accept a LoanCalculator and return true, and an unknown id must still return false. After binding a calculator, each view must show the value of its mapped field, especially the interestField slot and the paymentField growth-rate label. The growth-rate line must be gone when paymentField is empty and visible with the percent suffix when it is set. Setting the view model to null must clear the views without crashing.